When the signed-in user changes, including right at app start, the pop-up update runs straight away and may try to navigate before the nav host has its graph, which the main screen only sets as it is laid out. That navigation can fail or crash. The pop-up update should instead wait until navigation is ready, and still re-run for each user change.

Right now the LaunchedEffect is keyed on userState.value and hands its block straight to a PopUpUpdateCoroutine built with that user, the navigator, popUpViewModel and drawerState. The block starts on the first composition. The nav host's graph is set by the main screen as it is laid out, which is probably later than that. So any navigation PopUpUpdateCoroutine does in that window targets a navigator with no graph. The fix is to wait for readiness inside the effect. I'll read the user once into a local so the key and the argument can't differ. Then I'll make the block a lambda that first suspends on navigator.currentBackStackEntryFlow.first() and only then calls the PopUpUpdateCoroutine with the effect's scope. That flow probably emits only once a back stack entry exists, meaning the graph is set. After that, first() returns at once on later user changes.

I prefer this to moving the effect into the main screen, because the effect stays where the user state and drawerState already live. A user change while it is waiting cancels the effect, so the stale user never runs. A test should log a user in before the graph is set and check that the pop-up navigation happens only once the graph is set, with no crash, and that a log-out still hides the wheel pop-up.